Several adapters and fragments still cast elements they take out of lists, for example `(SubDetailsSection) mSections.get(groupPosition)`, even though those lists appear to be typed now. The casts are noise and hide what the generics already guarantee. I want them gone, with behaviour left exactly as it is.

In this adapter, both getChildView and the group-header method take a section out of mSections and cast it to SubDetailsSection. If mSections is declared in SubDetailsListAdapter as a list parameterized on SubDetailsSection, which I expect it is, the cast does nothing. It only reads as if the list were raw. I'll drop the cast in both places. The section-code switch and the upper-case title logic stay as they are. The same pattern shows up in the practice-address adapter and fragment, the register-type fragment, the professionals results fragment, the establishments details adapter, and the search fragment's SubGroup/Child lookups. I'm cleaning those up together so the codebase reads consistently.

I'm not casting or wrapping anything differently, because removing the casts only works if the declared element types actually match. I still need to check that each list's declaration carries the right generic type. If any list is still raw, removing its cast will fail to compile, and it needs typing at the declaration instead. There is also a leftover `(String)` cast on getSectionRows in the other files that I'm leaving alone here. No runtime behaviour changes, so a clean compile plus the existing adapter rendering is enough to confirm it.